Tests that wait for work the app runs on its own threads, such as the error report screen finishing after "generate", spin with their own hand-written loops and ad hoc limits. I want one shared, bounded way to wait until a condition holds, so these tests stop being flaky or duplicated.

Host already has a settle routine that drains queued work, pausing and counting quiet rounds until things go still. That covers work posted to loopers the test controls, but not background threads the app starts itself. In Start, the error report step waits with an inline loop: up to 500 rounds of Thread.yield plus Host.settle, checking top().isFinishing(). Yielding gives other threads almost no real time, and each caller picks its own bound. The new settings and report tests will need the same wait, so it belongs in Host.

I'll add a helper on Host that takes a BooleanSupplier and, until it holds, pauses and settles, for at most 1000 rounds. With Host's pause that should come to about ten seconds. If the condition never holds, it just returns and the caller's assertion fails. The condition is checked before the first round, so a wait that is already satisfied costs nothing. In Start I'll capture the activity before the loop and pass screen::isFinishing, so the check stays on that report screen rather than re-reading top() on every round. A test should pin down that the report flow actually finishes the screen within the bound.